The comment-reply view holder in the discovery module still imports the toast helper as com.dangdang.core.util.ToastUtils and the density helper as com.dangdang.utils.netease.util.DensityUtils. The other comment and reply screens are being moved onto the shared utility classes, and this file has to move with them so it keeps compiling against the same library set. What the user sees must not change. The like button shows "您已赞过啦" for a comment already liked and "点赞成功" on success. On failure it shows the server's tips or the request's error message. All of these stay exactly as they are now.

DetailCommentReplyVH raises toasts in the like flow through ToastUtils.with(DDApplication.getAppContext()).show(...). There are four cases. An already-liked model (model.isLike) gets "您已赞过啦". A checked response that is not successful gets request.tips. A successful one gets "点赞成功" and updates itemModel. A response that fails checkResponse gets request.getErrorMsg(). The class also imports DensityUtils from a netease util package. The companion files are moving ToastUtils to com.dangdang.core.utils.ToastManager and DensityUtils to com.dangdang.utils.DensityUtils. So this holder is probably left pointing at classes that are being retired or relocated.

The fix is to switch the two imports and rename the call sites. I keep the factory method exactly as this file uses it, with(...). The other files keep their own entry points when they move to ToastManager: getInstance(...) in BookCommentPresenter and make(...) in CommentReplyVH. That suggests ToastManager exposes all three under the same names, but I still need to confirm with exists on it. If it doesn't, I'd have to pick one of the other entry points, not invent a new one. I also need to check that com.dangdang.utils.DensityUtils has the same methods this holder calls later on, since those call sites fall outside the stretch I'm touching. I'm not wrapping the toast in a local helper, because the sibling files just rename calls in place and consistency is worth more here.

Apart from the toast calls, the logic stays untouched: the AppLogger.logEvent call, the CommentUsefulRequest handling, and the itemModel update. A test, or a manual check, should cover all four paths. It should confirm the same text appears for each one, and that a successful like still flips the model's state. The other ToastUtils and netease DensityUtils users in the module need the same move, so nothing still depends on the old locations.